The blog data model now has nullable fields, so that responses with missing values can still be parsed. The blog list adapter no longer compiles against it: it reads the media thumbnail, the categories, the reading time and the author name as if they were always present. The list should build again and, for well-formed blog data, show the same rows as before. That means the same thumbnail, the same category title (empty for "HARAPPA-WISE" in any letter case), "min read" or "min video" text, and the same author visibility.

When a row is bound, `blogMedia?.let` already guards the thumbnail block. Inside it, though, the code reads `blogData.blogMedia.thumb` again instead of using the lambda's `blogMedia`. Once the property is nullable, Kotlin probably cannot smart-cast it there. The title comes from `categories[0]` and is cast to String. `readingTime.roundToInt()` builds the duration text in both the "IMAGE" branch and the other branch. The author check calls `authorInfo.name.isBlank()` after `isNullOrEmpty()`. Each of these reads is now a nullable access.

I am keeping this to the smallest change in behaviour: a non-null assertion at each of those reads, so the binding logic and the comments stay as they are. For the thumbnail, using the already-captured `blogMedia` would also work. For the author name, the `isNullOrEmpty()` check runs first because `||` short-circuits, so the assertion after it is only reached when the name was non-null at that check. I am leaving the behaviour for missing `categories` or `readingTime` unchanged apart from compiling. Whether those values can really be null in practice, and how a row should look if they are, still needs a look. Other places that use the changed model probably need the same treatment.

A test should bind fully populated blog data and pin down several things. The thumbnail loads when `thumb` is present. The title is empty for "harappa-wise" in mixed case and equals the first category otherwise. "IMAGE" media hides the play icon and gives "N min read", while other media gives "N min video". A blank or empty author name hides both author views.